The interstitial ad factory's singleton holder is typed and built through opaque, cryptically named helpers such as i.a and h.e.a.e.a.l.j0, and not through the standard Kotlin lazy API. It should use the same lazy singleton form as the other ad factories so the code is readable and consistent.

Right now IntersAdFactory declares lazyInstance as an i.a<IntersAdFactory> and builds it with h.e.a.e.a.l.j0(i.b_2.SYNCHRONIZED, IntersInstanceInit.INSTANCE). What those names do is unclear from their names alone, though the argument shapes suggest a synchronized lazy holder. RewardVideoFactory already types its field as Lazy, built by RuntimeSupport.lazy with LazyThreadSafetyMode.SYNCHRONIZED. So I will retype the field to kotlin.Lazy<IntersAdFactory> and build it with LazyKt.lazy in SYNCHRONIZED mode. Keeping SYNCHRONIZED means concurrent first access still yields a single factory.

This only compiles if IntersInstanceInit becomes a real Function0<IntersAdFactory>. I'm moving it onto Lambda with an invoke() that returns a new IntersAdFactory. I also have to update the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports here. Callers that read lazyInstance probably need checking, in case they call accessor names other than getValue on the old i.a type. A small test should pin down that repeated access, including from several threads, returns one identical IntersAdFactory instance.